Across the verse screen's listeners and tasks, local variables carry meaningless names such as chapterNum1, str2 and obj2, which makes the code hard to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In TaskRunnable, run() builds a string by removing "<bookName> Chapter " from the activity title. It then hands that string to Integer.parseInt and throws the result away. The parse exists only so that a title of any other form throws NumberFormatException before bookmarkManager.getProgress is read. The local is called chapterNum1, which suggests a parsed number, but it actually holds the leftover text. So I'll call it chapterText, the same name CopyClickListener and ShareClickListener use for the identical expression.

This is a rename only. I keep the discarded parseInt call, because removing it would change when the progress lookup and the ProgressRunnable post happen. I also keep the replace-based parsing as it is. The other listeners and the adapter get the same treatment in this pass. That includes swapping the literal intent action and extra strings for their Intent constants, which hold the same values. No test needs to change, but the existing one should still show that a title like "Genesis Chapter 3" posts the progress and that a malformed title throws before getProgress runs.